The adapter refers to the image-loading listener through a one-letter type, `a` from `core.d`, rather than the library's readable `ImageLoadingListener`. That makes the field hard to understand and out of step with the other adapters and activities being moved to the real library names. It should use the readable listener type.

Right now EditTopicAdapter imports `com.nostra13.universalimageloader.core.d.a` and declares `loadingListener` with that type. The other imports already use readable names such as `DisplayImageOptions` and `ImageLoader`. The sibling classes, MyAnswerSquareAdapter, CreateTopicAdapter and TopicDetailForAnswerNewActivity, are being moved off `core.d.a` onto `core.listener.ImageLoadingListener`. I want this adapter to match them so the listener type is the same everywhere.

The change is small. I swap the import and the field type. The field probably still gets a `FitWidthImageListener`, as in the other classes, and that class has to satisfy `ImageLoadingListener` for the assignment to compile, so I need to check it. Any `ImageLoader.a().a(...)` calls further down in this file probably need to become `getInstance().displayImage(...)` as in the siblings. No behaviour should change. A build that compiles, plus a quick look that topic images still load and fit the width, is the check.